The code in ForegroundServiceManager that turns the script-supplied notification config into the internal notification table uses throwaway local names such as str, str2, str3, str4, table2, table3 and table4. A reader cannot tell which value is the title, the body, the action label, the action type or the callback, and that makes this parsing code hard to review or change. The locals should carry names that say what they hold. Behaviour must stay exactly the same: the same locale lookups, the same fallbacks, the same defaults and the same keys and values stored.

buildNotificationConfig reads the title from the incoming LuaTable and converts it with ValueConverter using type 2. Only when that result is non-null does it create this.notificationConfig. It then asks BundleLoader.queryLocales for a localized string and falls back to the raw value if the lookup returns null. The body follows the same path, except that a missing body becomes an empty string. For each action element, the action text is resolved the same way. The action type is converted with type 1 and read as a Double's intValue, defaulting to 11002. The callback is taken straight from actionCallbackKey. When the type is 11001, the label is overwritten with KonyForegroundService.LAUNCH_ACTIVITY_TITLE. The label is then appended to the actions table and used as the key into actionCallbacks.

The trouble is purely the names. str, str2 and str3 are the raw title, the localized title and the body. table2, table3 and table4 are the action text, the action type and the callback, and str4 is the final action label. Nothing in these names says which is which. Worse, str4 holds two different things over its life: the localized text, and then possibly the launch-activity title. That is exactly what a later editor would trip over.

I plan a rename only. The names will be titleVal and title, body, actionTextVal and actionTitle, actionTypeVal and actionCallback. The Val suffix marks the raw converted Object, which matches the existing bodyVal and booleanVal, and the plain name marks the resolved String that gets stored. I considered going further, for example pulling the repeated "query locales, fall back to raw" pattern into a helper, since the code clearly invites it. I am holding back because that changes structure, and the goal here is a reviewable change with zero behavioural risk. A helper can come later.

The edge cases matter only in that the rename must not disturb them. The casts to String on the raw values are kept as they are. So is the null check that skips an action and logs the "Mandatory property notification action text is missing" message. The 11001 override must still replace the label before it is both added to luaTable and used as the map key, so the callback stays reachable under LAUNCH_ACTIVITY_TITLE. The ordering of operations is untouched.

Because these are method-local variables, nothing outside the method references them. No other file needs to change, and no fields, keys or signatures move. Unchanged neighbours such as luaTable, list, element, intValue and booleanVal keep their names in this pass. They are either already readable or outside the parts I am touching.

A test should pin the output of buildNotificationConfig for a representative config. It should cover a title with and without a locale match, a missing body producing "", an autoHide default of true, an action with no text being skipped, and an action of type 11001 being stored and keyed under LAUNCH_ACTIVITY_TITLE. The resulting notificationConfig and actionCallbacks should be identical before and after the rename.